The game screen class is hard to read because several fields and one method have names that say nothing about what they hold. The array of character portrait images is called `ali`, the level-row icon is `Icon_Mine`, and the method that reloads portraits for the current style is `loadMainImage`. The portrait drawing code also adds two local offsets, `aw` and `ah`, that are always zero. Please rename these to describe their purpose and remove the dead offsets. Behaviour must not change: the same images load from the same paths and draw at the same positions.

Right now GameScreen keeps the style portraits in an Image array named `ali`, sized to five in the constructor before `loadBgImage` runs. `loadBgImage` fills all five slots from "/1.png" through "/5.png". `loadMainImage` then overwrites slots depending on `styleIndex`. Styles 0 and 1 replace only slots 0, 3 and 4. Styles 2 and 3 replace all five, using the numbered "gril_" files. `paintScreen` draws those slots at fixed coordinates written as `aw + 19`, `ah + 9` and so on. `aw` and `ah` are declared zero and never assigned, so every such sum is just the literal. Separately, `Icon_Mine` holds "/LV.png", which is drawn beside each unlocked level row in the level selection painting.

None of these names tell a reader what the thing is. `ali` is unclear, `Icon_Mine` suggests a mine icon when it marks a level entry, and `loadMainImage` hides the fact that it only deals with portraits. The zero offsets look like a hook for shifting the whole portrait group, but nothing ever sets them, so they only make every draw call harder to read. I'll rename the array to `portraits`, the icon to `levelIcon`, and the method to `loadPortraits`. I'll also drop `aw` and `ah` and fold the literal coordinates straight into the calls.

I considered leaving `aw`/`ah` in place or turning them into constants in case someone later wants to move the portraits as a block. I'm against it: the coordinates differ per style and per slot, so a shared offset has never been used. It can be reintroduced if a real need appears. Keeping the arithmetic literal also makes it obvious that each value is unchanged: 0 + 19 is 19, and the same for every other pair.

The renames must reach every use. For the array that means the constructor allocation, the null-out in the release method, all cases of the portrait loader, the loop in `loadBgImage`, and the paint switch. For the icon it means the null-out, the HUD loader and the four draw sites in the level selector. For the method it means the constructor call and the call in the style change path guarded by `GameData.table[styleIndex][0] == 1`. The doc comments that mention `ali` need updating too, or they will point at a name that no longer exists. All of these fields are private and `loadMainImage` is private, so other classes probably cannot refer to them. A quick project search is still worth doing in case of reflection or string references.

The edge cases I must not disturb are all ordering and partial-load behaviours. The array still has to exist before `loadBgImage`, so the allocation stays first in the constructor. A failed image in `loadBgImage` still aborts the rest of that try block and can leave slots null. Styles 0 and 1 still leave slots 1 and 2 from the earlier load in place, even though paint ignores those slots for those styles. Renaming does not touch any of this, and I'll keep the statement order exactly as it is.

There is little to test directly, since nothing observable changes. Compiling is the main check. Beyond that, for each style with the style unlocked, I'd confirm that painting puts each portrait slot at the same coordinates as before. I'd also confirm that the level selector still draws the level icon on the first row and on rows 2 to 4 only when the matching `GameData.table[styleIndex]` column is 1.